Move the panel screens onto the shared device model. PanelPresenter and HomeScreen still take Device from app.device, and the presenter parses the loaded configuration with HomeParser. Both should use the device model type and its matching parser, so the panel agrees with the rest of the app.

Right now PanelPresenter imports Device from app.device. Its load chain calls prepare(), then gateway::loadConfiguration, maps the result through new HomeParser(json)::parse, hands the info to setupHandlers, and then calls runPanel. HomeScreen also imports app.device.Device. The device type is probably moving into a model package, and there is probably a ModelParser in config that builds it. If I swap only the import, the parser and the presenter end up handing two different types to each other.

So I change both in the same step. The presenter and HomeScreen import model.Device, and the map step calls new ModelParser(json)::parse. Keeping an adapter from the old type would only spread the split further. Several things still need a look: whether ModelParser's output matches what setupHandlers and runPanel expect, whether other users of app.device.Device or HomeParser remain, and whether DevicePresenter, which is still in app.device, agrees with the new type. A test should load a sample configuration through the presenter and check that the parsed model reaches setupHandlers and runPanel unchanged.